The test suite has two near-identical ways to start the home screen of a device bound with a remembered account. The home and session tests keep their own private setup. Another test file has a similar helper that also grants the microphone permission. The two can drift apart, and the home tests run without the permission a bound device would normally hold. I want one shared way to open a bound home screen, available to every test class. It should accept a stored account and password and allow starting with the network down, so all tests begin from the same realistic state.

Right now `HomeAndSessionTest` has a private `launchRemembered(networkUp)`. It sets `readAndAgreeTermsAndPrivacy`, stores `login_forever`, `user` and `pwd` in `SPUtils`, and returns `launch(networkUp).get()`. In another test file, the top-level extension `AppTest.boundHome(account, password)` does the same writes. It also first grants `RECORD_AUDIO` through the application shadow. It then calls `launch().get()` and idles another 2 seconds. Since `launch` already idles 2 seconds, that extra idle looks redundant. The two helpers differ in small ways: permission, parameters, network control and idling. Because of that, the session tests probably don't exercise the same state as the call tests.

I'll move `boundHome` into `AppTest` as a member, next to `launch`. I'll add a `networkUp` parameter that defaults to true and pass it straight to `launch`, dropping the trailing idle. That way one helper covers both the offline-start case and the account/password variants. Moving it to the base class makes more sense than keeping it as an extension in one test file, because it is general setup like `launch`. The base class then needs the `Manifest` import. The old extension goes away, and its callers should resolve to the member without edits, since the parameter names and defaults for account and password stay the same.

In `HomeAndSessionTest`, every `launchRemembered` call becomes `boundHome`, and the offline test passes `networkUp = false`. These tests now run with `RECORD_AUDIO` granted. I need to check that the offline test still sees an empty `AppConfig.getAuthorization()` before the network comes up. I also need to check that the 401 test still counts SIP registrations correctly now that registration may actually be allowed. Callers of the old `boundHome` lose one 2-second idle, so any of them that relied on it need a look.